Fragments in one activity have no simple, uniform way to get a view model scoped to that activity and built by the app's own view-model factory. Sharing state across fragments therefore needs repeated boilerplate. Fragments should get the shared, factory-built activity view model through one short call.

This file already holds small Fragment helpers, such as stringArgument and addArguments. None of them deal with view models. A fragment that wants state shared with its sibling fragments has to call activityViewModels itself and pass a factory every time. If it forgets the factory, the default one cannot build view models with constructor dependencies. DefaultViewModelFactoryProvider appears to be the app's factory. I am inferring that from its name, and I still need to check its constructor and behaviour.

I will add a reified inline extension that returns the Lazy from activityViewModels with that factory plugged in. This keeps lazy resolution and puts the instance in the activity's store, so it is created only when the activity has none yet. Then every fragment of one activity gets the same object. I am wrapping activityViewModels rather than writing a by-lazy with ViewModelProvider because it already handles lifecycle and the store. Call sites in other fragments will switch over to it. A test should check that two fragments in one activity receive the identical instance, and that the factory builds it on first access.